The export tests cover the portrait problem-book preview but say nothing about the landscape preview screen. That screen is reached with the selected table rows and a date range. Its send button has the export file made and then needs all-files access before the file can be fetched. Nothing checks that, when that access has not been granted, tapping send sends the user to the system's all-files-access settings instead of trying to fetch the file. A test should pin this down so the landscape export does not quietly fail on devices without that permission.

The export table test class opens the portrait preview with a bundle holding "data", the chosen rows, and "tableData", a TableDataBean for the period. It checks how the screen handles export and return. The landscape variant, ProblemPreViewLandscapeActivity, is started the same way but has no test of its own. Its send path probably asks the server for the file and then fetches it to device storage. On newer Android that fetch needs all-files access, so the screen should route the user to the settings page first.

For the test I build real data instead of hand-made beans. I call ProblemBookTest.problem to add a problem for dimension 9106 dated today. I query problemPool/searchTableData with searchType 1, that dimension, page 1 and 10 rows, and parse the returned list into TableChildren with Gson. The rows then match what the app itself would pass. I put them in the bundle along with a TableDataBean spanning today and start the landscape activity through Robolectric's setup.

To reach the no-permission branch I set the AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for the app's uid and package before clicking tv_send. Setting it after setup but before the click keeps the screen's creation path unaffected. Making the file may run off the main thread, so I poll AppTestSupport.nextStarted inside await rather than reading it once. The assertion is narrow: the started intent's action is Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. I pin only the action, not any extras, because the target component belongs to the system. I also need to import the landscape class. AppOpsManager, Context, Gson and JSONObject probably need imports too, which I still need to check against the file's existing imports.